The keyboard selection screen in the control module no longer builds. The list adapter library it uses now lives under a different package, the keyboard category data class now exposes its display name and identifier under different property names, and the screen is not wired into dependency injection the way the build now expects. The screen should compile again and behave as before: list the keyboard categories by name, load the first category's keyboards on open, and load a category's keyboards when it is tapped.

Right now `KeyboardSelectActivity` imports `BaseQuickAdapter` and `QuickViewHolder` from the old `com.chad.library.adapter.base` packages and extends `BaseActivity` directly. It reads `categoryName` and `categoryId` from `KeyboardCategory` in three places: the category row binding, the click listener, and the collector that auto-loads the first category. The same breakage shows up in the other adapters and fragments of the module, where properties such as `titleValue`, `levelValue` and `iconIdValue` become `title`, `level` and `iconId`. So this is one consistent API move, not a bug local to this screen.

The fix follows the codebase's new shape. I switch the imports to `com.chad.library.adapter4`. Our usage (`submitList`, `getItem`, the three-argument `setOnItemClickListener`, the `onBindViewHolder` override with a nullable item) probably carries over unchanged, but it still needs a compile check. I read `name` and `id` off `KeyboardCategory`. I make the activity extend the Hilt-generated `Hilt_KeyboardSelectActivity<ActivityKeyboardSelectBinding>`, the same pattern `SaveKeyboardConfigFragment` adopts. I could keep `BaseActivity` and rely on the bytecode transform instead, but mixing two styles across the module invites confusion. With `@AndroidEntryPoint` carrying no explicit base class, I should confirm the generated class really ends up on top of `BaseActivity` and keeps the binding type parameter.

The null handling stays as it is. A null category sets null text, and a failed cast in the click handler skips the load. To test this, I check that the screen builds, that the rows show category names, that the first emitted category triggers `getKeyboardList` with its `id`, and that tapping a row loads that row's `id`.